The names in the web payment code contradict what the code does. The method that tears down the web view is named as if it attaches it, and the method that builds the success return URL is named as a generic payment URL. Maintainers want the names and comments to match the behavior so the payment flow is easier to follow and to change.

In `DatatransWebPayment.clearState()`, the doc comment says it attaches the web view to the display context. It then calls `displayContext.attachToWebView`. Per its own Japanese comment, that DisplayContext method closes the dialog if there is one and otherwise takes the WebView out of its container, so both the comment and the name say the opposite of what happens. I'll rename the method to `removeWebView` and rewrite the `clearState` comment to say the view is removed. The handler is still passed when `clearState` runs off the creating thread. The static `getPaymentUrl` returns the return URL with "success" appended, so `getSuccessUrl` is the accurate name.

Nothing changes in behavior; this is renaming only. Every caller has to change with it. `PaymentRedirectClient.onPageStarted` uses the URL helper, and I'll update its comment too. I'll also clean up unclear parameter names nearby: `param` becomes `favicon`, and `payBtn` in `SafeViewHelper.removeViewSafely` becomes `view`. The other callers of the old names probably still need a search. Existing tests only need to keep covering that a URL starting with the success URL stops loading, and that clearing state detaches the view through the handler when called off the main thread.